Several Robolectric tests open a popup menu by tapping a view, then fire the chosen item through ShadowPopupMenu. Each test repeats the same three lines and the same imports. The auth, about, settings and my-list tests should share one way of doing this, so that the tests stay short and any fix applies to all of them.

Right now AuthActivityTest, AboutFragmentTest, SettingsFragmentTest and MyListSectionFragmentTest each repeat the same three steps. They call performClick on the button, fetch ShadowPopupMenu.getLatestPopupMenu(), and pass the item found by id to the shadow's OnMenuItemClickListener. That copying is why each file imports PopupMenu and ShadowPopupMenu, and some also import shadowOf only for this. Every test already extends AppTestBase, so a protected static helper there, taking the button view and the item id, fits better than a separate utility class. The tests can call it directly, and it can live beside the other view helpers such as collect.

After the move, AuthActivityTest no longer needs the PopupMenu and ShadowPopupMenu imports. It still uses shadowOf for getNextStartedActivity, so that static import stays. AboutFragmentTest and SettingsFragmentTest lose shadowOf along with the popup imports. MyListSectionFragmentTest keeps its shadowOf calls elsewhere. AppTestBase gains the PopupMenu and ShadowPopupMenu imports, and I still need to confirm it already has shadowOf available. Behaviour should stay exactly the same, so the existing assertions serve as the check and no new test is needed.